Swiping the top banner upward replays its exit animation and reports the "gold_broadcast_push" event over and over, once for every move event past the threshold. A single upward swipe should dismiss the banner once and record exactly one event.

The touch listener on the top popup records touchDownY on ACTION_DOWN. On every ACTION_MOVE it computes offset = touchY - touchDownY. Once the finger is more than 10 px above the start point, it starts the exit animation on topPopup's content view, calls EventReporter.reportEvent, and sets swipedAway = true. Nothing checks that flag before acting, though. Every later move event in the same gesture passes the offset test again, so the animation restarts and the report fires repeatedly. The flag also never resets at the start of a gesture, so a value left over from an earlier gesture can leak into the next one.

My fix is to reset swipedAway to false on ACTION_DOWN and to require !swipedAway in the move condition. That way the slide-out and the report happen once per gesture. The flag still swallows the release, so the click listener does not fire. I keep the flag rather than adding a separate counter, because it already exists for exactly this gesture state.

The handling in ACTION_UP and in the rest of the listener still needs a look, to confirm it reads swipedAway the way I expect. A test should send a down event followed by several moves beyond 10 px upward and check that there is one report and no click. It should then send a fresh gesture and check that it behaves independently of the first.